The web adapters in pelsanor.connect.web.internal.adapters are annotated with the unclear markers FromJsonMarker and MethodMarker, not Moshi's real annotations. They also reference old id types. The adapters should work as proper Moshi adapters over the current remote plan id type so JSON conversion is wired correctly.

Today TrainingPlanIdAdapter wraps a JSON string into a RecommendedTrainingPlanId on read and unwraps it with getValue on write. Its two methods carry FromJsonMarker and MethodMarker from the unnamed package. Moshi probably recognizes adapter methods only through its own FromJson and ToJson annotations, so these markers are unlikely to register anything. The plan id type has also moved to RemotePlanId. I will switch the annotations to com.squareup.moshi.FromJson and ToJson and retype both methods to RemotePlanId. The behaviour stays a plain pass-through, and the doc comment drops "Recommended".

The same marker swap goes across the sibling adapters: UserId, Password, RefreshToken, AccessToken, ThumbnailUrl and TrainingProgramId. TrackingPreferenceIdAdapter and UpdatePreferenceRequestAdapter also move to Label, and the latter builds its map with Kotlin's MapsKt and TuplesKt. Callers that still build RecommendedTrainingPlanId need a look. A test should round-trip a string through a Moshi instance built with the adapter and check that the same string comes back.